The day ring animates only the first time its progress is set. Once that first animation ends, later progress updates no longer animate, because the "animation started" state is never reset. The ring should animate every time the value changes, including after an earlier animation has finished. Updates made while an animation is still running should keep steering it to the new target.

Right now the setter clamps `sweepDegrees` and calls `startAnimation()` only when `animationStarted` is false. Nothing ever sets that flag back, so after the first loop ends, no later call starts a loop again. A running loop does pick up a new target, because it reads `sweepDegrees` as it goes. Once it has exited, though, the view is stuck at the old angle. The loop runs off the UI thread, since it calls `postInvalidate`. So the flag, the target and the angle are shared across threads, and I'm marking all three `volatile`.

A plain reset of the flag at the end of the loop would race. A setter could see the flag still true, just before the loop clears it, and that update would be lost. So I'll guard both the setter's check-and-start and the loop's end-of-run decision with a lock on the view. At the end, if `progressAngle` equals `sweepDegrees`, the loop clears the flag. Otherwise it starts again to chase the newer target. The equality test compares a float to an int, so I should confirm that the loop's stepping lands exactly on the target. A test should set a value, wait for the loop to finish, set another value, and check that it animates to the new target.